When a supervisor's tag is registered for push, no alias is set for that user. Logout already deletes the alias, but nothing ever sets it, so pushes cannot reach the user by their own id. The supervisor code, which is the user's own id, should also be registered as the push alias whenever the supervisor tag is sent.

Today `send` in JPushTagManager builds a tag set. For TAG_SGY_TYPE that set is the single supervisor code, and for TAG_SET_TYPE it is the builder's tags. It then merges them into `collectedTags`. It never issues an alias operation, so the delete that logout performs has nothing to remove. The supervisor code is the user's id, so it is the natural alias. I would rather set the alias right at the start of `send` for TAG_SGY_TYPE than add a separate call site. That keeps the alias tied to the same event that sets the sgy tag. I'll route it through `handleAction` with ALIAS_SEQUENCE and a fresh builder that carries the same action, the sgy and the alias flag. This way the alias follows add or delete along with the tag.

Edge case: an empty or null sgy must not produce an alias request, so I guard it with `TextUtils.isEmpty`. TAG_SET_TYPE stays as it is. The tag merging after this point is unchanged. A test should pin down that sending the sgy tag also issues an alias request with that code, that an empty sgy sends no alias, and that logout removes the alias.